The URL parsing class for sensor and push-channel URLs uses two character constants named DELIMETER1 and DELIMETER2 for the '&' and '=' separators. The names are misspelled and numbered, so a reader can't tell which one splits parameters and which one splits a key from its value without looking up the declaration. Every indexOf call in the parsing code is harder to follow because of this. I want these constants to have correctly spelled names that describe their role. The parsing behaviour must not change at all, and no other class should be affected.

Today ParseUrlLogic declares two private static final chars, DELIMETER1 = '&' and DELIMETER2 = '='. They are used throughout the parsing routines: the sensor URL tokenizer that fills urlTokenVect and urlTokenValueVect, the push URL parsing that fills pushHashTable with channel, limit, op, lowerLimit, lowerOp, upperLimit and upperOp entries, and the second push-URL validation path that checks isAlphaNumStr and isLimitConditionOp. In each of these places the code hunts for '&' to find where a parameter ends and '=' to find where its value begins. The names give no hint of that. "DELIMETER" is misspelled, and the numeric suffix carries no meaning.

The need is purely about readability. Expressions like channelUrl.substring(h + 1, Limit), where Limit comes from indexOf(DELIMETER1) and h from indexOf(DELIMETER2), only make sense once you know that 1 means '&' and 2 means '='. I will rename them to PARAMETER_DELIMITER for '&' and VALUE_DELIMITER for '='. Those names state the grammar directly: parameters are separated by the first, and a key is separated from its value by the second.

I considered inlining the literals '&' and '=' at each call site, which would also make the meaning visible. That would throw away the single point of definition, though, and the class already prefers named constants such as LEN4, LEN3 and LEN2. I also considered pulling the substring/indexOf pattern into a helper. That would change control flow in code that is fragile around its -1 checks and assertValue calls, and it goes beyond a naming cleanup. So I keep the scope to the rename and leave the types, values, modifiers and every expression unchanged apart from the identifier.

The main risk is swapping the two roles at a call site. I need to map every DELIMETER1 to PARAMETER_DELIMITER and every DELIMETER2 to VALUE_DELIMITER mechanically, including the multi-line calls where the argument wraps, such as indexOf(DELIMETER1, toIndex) split across lines. Some nearby code also uses a literal ';' and literal strings like "channel". Those stay as they are; I'm only replacing the two constants. The local variable named comma holds positions of both '&' and '=' in different spots. That name is misleading too, but renaming locals is outside this task.

Both constants are private, so nothing outside the class can reference them, and no other file needs to change. After the rename I should check that neither old identifier remains anywhere in the file, so the class still compiles and no stray reference is left behind.

A test should confirm that the behaviour is identical. A sensor URL with channel, limit/op and lowerLimit/lowerOp/upperLimit/upperOp parameters should yield the same token and value vectors as before. A push URL should produce the same pushHashTable keys and values, such as "channel" plus index, "limit" plus counts and "op" plus counts. The malformed cases should still raise IllegalArgumentException with "Invalid Push URL": a missing '&' after a channel, an empty limit value where Limit <= h+1, and an invalid op. The test doesn't need to pin the constant names themselves.